The promo detail list adapter no longer builds against the current product list base adapter and the shared types it relies on. It still uses the old item list, setter, grid-mode accessor and view-holder factory names, old import paths for the product skeleton view and the category count payload, and a nullable payload list in its holders. Bring it back in line so the promo screen compiles again. Loaders, skeletons, header/filter/category counts, sort updates, grid/list switching and partial rebinds should behave exactly as they do now, with no visible change.

The adapter stores everything (headers, the filter row, categories, skeletons, the loader and the products) in one list it inherits from its base class, and reads it as `items`. It replaces that list with `setItems`, asks `getIsGridMode()` for the layout and overrides `createItemViewHolder` to build holders. The base it extends now calls the list `productArrayList`, replaces it through `replaceProducts`, exposes grid mode as `isGridMode()` and expects `inflateViewHolder` to be overridden. So almost every method here refers to members that no longer exist, and the override of the holder factory doesn't match anything. A generic `BaseListAdapter` with an `items` field does exist, and the horizontal promo adapter goes through `getItems()` on it. That one is a different base, though, and this class's parent is the product list adapter, so I follow that parent's names rather than moving the class onto the generic base.

The fix is mostly a rename, and the logic stays exactly as it is. `removeLoader` still checks the last position first and then scans for the loader. `addProduct` still appends only when no product skeleton is present. `updateCounts`, `updateSort` and `refreshFilter` still find the FILTER and CATEGORY rows by type and notify only those positions. `addProducts` still takes the start index before `addAll` and notifies that range. `getItemViewType` still maps the fixed types directly and sends everything else to PRODUCT_GRID or PRODUCT_LIST by grid mode. I don't want to rework any of these while I'm in here.

`removeItemsBeforeProducts` is the one spot that is more than a name swap. It copies the sublist before the first product into a new list and then hands it to the base. With `replaceProducts(newItems, false)` I'm assuming the flag keeps the base from issuing its own notification, because this method already calls `notifyItemRangeRemoved(firstProductIndex, countToRemove)` itself. I still need to check what that flag does, because a double notify or a full reset would break the removal animation. The early return when `firstProductIndex <= 0` remains, so nothing happens when the list has no product or starts with one.

The holders' `bindPayloads` now takes `List<Any>` to match the base holder's signature. RecyclerView hands the adapter a payload list that Kotlin treats as possibly holding nulls, so `onBindViewHolder` passes `payloads.filterNotNull()` on the partial-bind path. An empty payload list still means a full `bind`. A list holding only nulls would reach `bindPayloads` empty and do nothing, which is harmless.

Two imports move as well. `ProductSceletonView` now lives under `widget.sceleton`. `CountChanged` is taken from `FilterEvent` instead of the promo categories payload. The category holder matches on `payload is CountChanged` and reads `productCount`, so whatever posts that payload for the category row probably has to send the `FilterEvent` type too, or the title count will stop updating without any error. I still need to check the sender.

Tests should pin down the behaviour the rename must keep. A category holder given CountChanged updates only its title count. The filter holder given GridChanged syncs its grid icon. `getItemViewType` returns the grid or list product type depending on `isGridMode()`. `removeLoader` removes a loader whether it sits last or in the middle. `addProducts` notifies from the size before appending. `removeItemsBeforeProducts` leaves only the rows before the first product and reports the right removed range.